The whisper viewer classes still type their callbacks and their composable-lambda interfaces with the project-local interfaces qh.a_2, qh.c_2, qh.e_2 and qh.f_2. Their invoke methods are named n and f, not invoke. So ViewerScreenContent, and the overlay and compose-action classes around it, cannot be handed straight to code that expects Kotlin's standard function types, and nothing in their signatures says which arity they stand for. These classes should implement and accept the standard kotlin.jvm.functions types. Callers and the composables they build should keep working, with exactly the same behaviour.

Today ViewerScreenContent implements qh.e_2 and overrides n(Object, Object). It switches on kind and, in the default branch, casts the first argument to o2.s_2 as the composer. It stores fifteen captured values: the ViewerState, the item id, the MediaCache2 services and the w2.c_2 overlay, plus eleven callbacks. Each callback is typed as either qh.a_2 or qh.c_2. Two constructors fill these fields. The second takes a trailing int that only sets kind to 1 and is not otherwise stored.

The two-argument shape of n, together with the composer cast, suggests qh.e_2 plays the role of a two-argument function. The callback types line up with arity too. onClose, onNext and onDismiss are qh.a_2, which reads as no-argument. onAction, onPrevious, onLike, onShare, onReport, onMute, onBlock and onEdit are qh.c_2, which reads as one-argument. So I map qh.a_2 to Function0, qh.c_2 to Function1 and qh.e_2 to Function2, and rename n to invoke so it really overrides Function2.invoke. In the sibling HamsOverlayContent, qh.f_2 with its three-argument f becomes Function3 with invoke.

I could keep the qh interfaces and add adapter wrappers wherever a standard function type is needed. That would leave two parallel type families and an extra allocation at every call site. The classes already have exactly the arity-N invoke shape, so switching the declared types is the smaller and clearer move. The w2.c_2 overlay field is a different kind of object. I am not sure it is a plain function type, so I leave it alone. The o2 composer types also stay as they are.

This cannot be done in one file. HamsOverlayContent builds ViewerScreenContent positionally and hands it to w2.h_2.d. Its fields and constructor must switch to Function0 and Function1 in the same pass, or the call stops compiling. Its comment about callbacks sharing qh.c_2 should now name Function1. ComposeScreenAction holds the arguments for WhisperComposables.showVideoOverlay and needs the same treatment. WhisperComposables itself passes qh.a_2, qh.c_2 and qh.f_2 in actionRow, recordButton and showRecorderDialog. It also casts to qh.c_2 before calling androidx.compose.ui.draw.a_2.a and th.a_2.G, so those casts have to change too. Whether those library entry points and w2.h_2.d accept the standard types still needs a check. Any other implementer or caller of n or f on these types needs a search before the old interfaces can go.

One edge case needs care. The argument-order comment in HamsOverlayContent still applies: eight of the callbacks share Function1, so a swapped pair would still compile. The type change should not reorder anything, so I keep the constructor parameter order exactly as it is. The two constructors must stay distinguishable by the trailing int so that kind 0 and kind 1 keep their meaning. Erasure means Function1 parameters carry no generic type information, just as qh.c_2 did not, so the unchecked casts in the invoke bodies keep the same runtime behaviour.

A test should build ViewerScreenContent with recording fakes for each Function0 and Function1, once through each constructor, and check that kind is 0 and 1 respectively. It should then call it as a Function2 and assert that the right fake fires for the right action. That pins down both the override and the argument order. A similar check on HamsOverlayContent should confirm that it forwards each callback to the matching ViewerScreenContent field.